In the search results list, every ad's heart shows as not saved, even for ads the user has saved. The row should show the status the device keeps for that ad, and it should update when the user's saved ads change. That keeps the list consistent with the saved list.

Today the rows are built by combining `viewModel.adsState` with `viewModel.contactsByAd`. Each ad goes to `AdSummaryMapper.buildSummary` with a hard-coded status of 0, so the heart never reflects whether the ad is stored. The contact state is already threaded through per ad. I can pass the status the same way: combine a third flow of stored statuses and look up `statuses[ad.id]`, falling back to 0 when there is no entry. The contacts map is keyed by `remoteId`, but statuses are keyed by the ad's `id`, so I have to be careful not to mix the two keys up.

The view model needs a `storedStatuses` flow. It should emit an empty map while the user is signed out and re-read the user's ads whenever the saved count changes. A test should check three things: a saved ad's row carries its stored status, an unknown ad falls back to 0, and unsaving updates the row.